The posting screen, FraFaBu, no longer builds against the current framework and generated resources. It still uses the old resource accessor names, the old event-bus lookup for form listeners, the old FormListener package, the old click wrapper, the old byte-string type for image data, and the old ProtoFactory method names for posting, commenting and uploading. The screen should compile again and behave as before in every mode: posting a topic, posting to the circle, commenting, editing, uploading images, and notifying the caller's form with message 9 on success.

Right now FraFaBu reads every view, layout, drawable and dimension through capitalised nested classes: R.Layout, R.Id, R.DrawableIds and R.Dimen. It finds the form listener through FrameworkInit.EventBus.getListeners(form), imports FormListener from com.mdx.framework.util.callback, and wraps the header's right button with ActivityLauncher.wrapOnClick. Image bytes are held in d_2, built with d_2.a(...), from an import whose meaning is unclear. The requests go out through createAddPost, createAddComment and a createUploadFile on the ProtoFactory this file already uses. The other files being migrated alongside this one point the same way. They switch to lowercase R.layout and R.id, to FrameworkInit.executor, to com.mdx.framework.util.handler.FormListener, and to com.daltetia.fx.proto.ProtoFactory.createUploadFile for uploads. So these old names are probably gone, and this file simply fails to resolve them.

The fix is a straight rename with no change in behaviour. Resource references become R.layout, R.id, R.drawable and R.dimen. Both success paths that notify the form switch to FrameworkInit.executor.getHandlers(form). They keep the same guard, size() > 0, keep the same cast to FormListener taken from index 0, and send the same onMessage(9, null). Only the first registered handler is told, as before. The click wrapper becomes ActivityLauncher.clickListener, and the image bytes become okio.ByteString built with ByteString.of(...) from ReplyUtils.compressImageToBytes.

For the requests, I map createAddPost to createAddFriendCircle and createAddComment to createAddTopicComment. Each keeps exactly the argument list it has now. For the circle post, the "SAddTopic" tag, the text, the images, the address and Double.valueOf(ReplyUtils.counter + 1) all stay. For the comment, mid comes first. createAddTopic is untouched. Uploads are different. The sibling fabu screen calls the upload on com.daltetia.fx.proto.ProtoFactory, so I call it fully qualified in all four upload sites. I could swap this file's ProtoFactory import instead, but the add-topic, circle and comment calls still need the existing factory. Qualifying only the upload avoids having two classes with the same simple name.

I have to watch the "MUploadFile" callback. The upload still reports back under that name, and that method still relays res.msg to the right add call for the current mode, so the post-after-upload flow is unchanged. If image compression throws, the catch still prints the stack trace and leaves imageBytes null. The tile is still added, as the comment says. ByteString.of with a null array probably throws too, and that throw lands in the same catch. The rest stays as it is: the empty-form checks, the right button being disabled before sending and re-enabled with setRightEnable(true), and the latitude == 0.0 check for a missing location.

Other places in the project probably still use EventBus, the old FormListener packages, wrapOnClick or the capitalised R classes. The visible siblings are being converted the same way, but the rest needs a check. That includes any class that registers under the form key this screen notifies, and the screens that pass mid, code and mSTopic in the intent. Whatever else still builds d_2 values, or consumes ModelFaBuImage bytes through getBs into MFile, also has to accept ByteString.

A test should first confirm the screen compiles and inflates fra_fabu with all its views found. Then it should pin these down. The circle mode sends createAddFriendCircle with counter + 1 as a Double, so counter 0 sends 1.0. The comment mode sends createAddTopicComment with mid first. With images present, the upload goes through the fx factory, and the follow-up call uses res.msg. With no images, the direct call sends "" for the images. On success, only handler index 0 of getHandlers(form) gets message 9, and nothing is sent when the list is empty.